The settings screen code is hard to read and maintain because it leans on helpers and types with short, meaningless names. These cover the icon type, the text style type, alpha-adjusted colours and the key-hash step of layout nodes. The outlined lock icon is also drawn by hand, point by point.

I want the screen written against the standard Compose types and the stock Material outlined lock icon, with the same look and behaviour. An unknown theme option should fail clearly instead of through an unclear helper call. The same clean-up applies to the sibling player and update screens.

Right now this file builds its UI through several unclear helpers. `SettingsItem` takes an `a2.g_2` as its icon. Subtitle styles are typed `x2.m0_2`. Faded border colours come from `s_2.b(alpha, colour)`. Each Row and Column node finishes its key-hash step with `q7.c_2.x(hash, composer, setKeyHash, composer, applyKeyHash)`. None of these names says what it does. I can only tell what they do from how they are used: `getBodySmall()` returns the style, and the icon flows into `Material3Shims.Icon`. That makes every later edit to this screen risky.

The worst case is the lock icon for "Privacy & content". It is assembled inline from an `a2.f_2` builder on a 24 by 24 viewport, with four subpaths of raw `a2.h_2` path calls, and then stashed in the static field `ke.d_2.e`. It is named "Outlined.Lock", so I want the stock `Icons.Outlined.Lock` through `LockKt.getLock`. The stock getter probably caches its own instance, so I can drop the local null check and static write. Before I stop writing `ke.d_2.e`, I still need to check whether anything else reads it. I also need to confirm that the material-icons dependency that provides `LockKt` is on the classpath. The path numbers look like the standard outlined lock, but a quick visual comparison is worth doing.

For the smaller helpers I am swapping in readable equivalents rather than renaming the obscure ones in place. The icon type becomes `ImageVector` and the style type becomes `TextStyle`. The alpha copy goes through `GraphicsShims.copy(alpha, colour)`, keeping the same argument order, so the 0.28F and 0.35F call sites read the same. The key-hash helper splits into its two visible steps: `RuntimeShims.set(setKeyHash, hash, composer)` followed by `RuntimeShims.reconcile(composer, applyKeyHash)`. That matches how the player UI already spells out the set-and-reconcile pair elsewhere. Once this is done, the `j0_2`, `s_2` and `m0_2` imports go away.

The theme label switch has a branch for any ordinal other than 0, 1 or 2. Today that branch calls `q0.v_2.b()` and then returns. The call probably throws, but the trailing `return` hides that and leaves open the option of silently drawing nothing. I want it to throw `kotlin.NoWhenBranchMatchedException`. That is the usual signal for an exhausted `when`, and it makes a future enum value fail loudly.

Callers have to line up with the new types. `SettingsItem` now takes an `ImageVector`, so `ra.b_2.s()` and `kd.a_2.V()` must return one. The player and update screens will assign those same calls to `ImageVector` locals as well, which suggests the types match, but compiling will confirm it. The same substitutions, plus rectangle shapes via `RectangleShapeKt.getRectangleShape()` and white via `GraphicsShims.getWhite()`, go into the sibling files so the shims are used consistently.

Tests should pin down several things:
- The settings column still shows the header, the Playback, Privacy & content and About items, each with an icon.
- The lock icon renders like the old hand-built one.
- Borders use the outline colour at 0.28 and 0.35 alpha in the unselected cases and the primary colour for the selected one.
- Ordinals 0 to 2 map to their labels, with 2 giving "Dark".
- The unexpected-ordinal branch throws rather than returning.
- A screenshot or semantics check across these composables catches any layout change from the split key-hash calls.